The personal account-opening screen no longer lines up with the classes it calls. Its presenter calls, the city-picker intent and the jump back to the main screen use method names that do not match what those classes provide, so the module will not build. The screen should compile again and behave exactly as before.

Today `OpenAccountPersonalActivity` makes four calls whose names are out of step with their targets. It calls `presenter.requestEchoInfo()` when `changeInfo` is not blank and `presenter.uploadImages(...)` for the ID-card upload. It also calls `BSCityActivity.newIntent(this)` for the area picker and `MainActivity.start(this, 2)` from the confirm click. The matching names appear to be `initContext`, `uploadIdCards`, `getStartIntent` and `launch`. `BSCityActivity` already has `getStartIntent`, and the other pick-customer and product screens are moving to it as well. I am renaming the call sites rather than adding aliases on each target, because aliases would leave two names for one action. `BSCityActivity` is getting a `newIntent` that forwards to `getStartIntent`, probably so other callers keep working, but pointing every caller at `getStartIntent` is the consistent choice.

The arguments stay as they are. The upload still passes null first and the list with its two parts, the request code is still 7001, and the confirm still passes 2. I still need to check that this presenter's `initContext` really loads the echo data for the change-info case. Other presenters in the project use that name for different work, and if it does something else the edit screen would show empty fields. Tests should cover three things. First, the change-info path fills the form instead of starting location. Second, a city result comes back under 7001. Third, confirm opens `MainActivity` with 2.